On the blog screen of the app, the button that goes back to the texts list stays invisible when an article opens. When the article is closed again, the list of texts stays invisible too. Users can neither get back nor see the list. Both should show up as they fade in.

In BlogActivity, the handler that opens an article makes the bar visible and fades it in. It also enables buttolist and starts fadeInButton on it, but it sets the button's visibility to View.INVISIBLE. The reverse handler hides the bar and the button, then starts fadeIn on lv while setting lv to View.INVISIBLE. In both places the fade-in animation runs on a view that was just made invisible, so nothing appears, even though the code plainly means to show it. The fix is to set buttolist and lv to View.VISIBLE in those two spots. I keep the enabling, the GONE/INVISIBLE choices for the other views and the animations as they are.

A Robolectric test should check these visibilities directly. After tapping a text, the back button should be visible and the list gone. After going back, the list should be visible again and the button invisible.